Every time something asks for a BadgeController, the badge module builds a new one, each with its own never-cancelled IO coroutine scope. Consumers can end up holding different controllers with separate state, and the stray scopes pile up. There should be one BadgeController shared across the whole app for its lifetime.

Right now provideBadgeController is an unscoped Dagger provider. Each injection therefore builds a fresh BadgeController with its own list of reason providers (avo, check-in, meal), its own RemoteConfigValueLambda, and a new CoroutineScope on a SupervisorJob plus Dispatchers.IO. The existing comment says the scope is new on each call and that nothing cancels it. Two screens or services that inject the controller probably watch different instances. Every extra instance leaves behind a live, parentless scope.

The fix is to mark the provider with the project's ApplicationScope annotation so the component caches one instance, and to import it. I'd rather do that than hand the controller a shared scope: a shared scope would still leave several controllers. The comment must drop the "new on each call" claim while keeping that nothing cancels the scope. The same pattern applies in the other modules being scoped alongside this one. I need to check that BadgeModule is installed only in the ApplicationScope component, or Dagger fails to compile. A test should show that two injections return the same BadgeController.